Business administrators can't be managed through the new system-service layer. Existing code only reads an administrator's region and organization scope. Nothing lets us make a user a business administrator or revoke that role and clear what they owned. Nothing lists administrators with their regions, organizations, roles and applications by name, or replaces one kind of scope (region, organization or role) at a time. The front end needs all of this, plus an organization tree limited to what an administrator manages. These should be exposed through `BizManagerRangeService` alongside the existing range queries.

Today this class implements only `BizManagerRangeService2`. It works as a read helper over `BizManagerRangeMapper`, `SysOrganizationMapper` and `SysRegionMapper`. It resolves the region codes and organization ids a business user manages, optionally with their children, and removes duplicates with `CollUtil.distinct`. Nothing in it writes ranges, changes a user's catalog, or pages through administrators. So the new `BizManagerRangeService` contract has no implementation to back it.

I could write a second implementation class for the new interface. I'll make this same bean implement both interfaces instead, and have it extend `ServiceImpl<BizManagerRangeMapper, BizManagerRange>`. That reuses the range-resolution helpers directly. `queryAllManageOrgs`, `queryAllManageRegions` and `queryOrgTree` simply delegate to `queryBizUserOrgIdsWithChidren`, `queryBizUserRegionCodesWithChidren` and `queryBizUserAllOrgIds`. `ServiceImpl` also gives me `remove`, `list` and `saveBatch` without hand-written mapper calls. I still need to check that no other bean implements `BizManagerRangeService`, otherwise injection by type becomes ambiguous.

Adding a manager sets `SysUser.catalog` to `RoleLevel.bizAdmin` for the given ids. Removing one sets the catalog back to `commonUser`, but only where it is currently `bizAdmin`, so a higher-level account passed in by mistake is not demoted. Removal also deletes that user's `BizManagerRange` rows and `SysUserApplication` rows. The class is `@Transactional`, so the three statements commit together.

Replacing scope deletes the user's ranges of that `manageType` and batch-inserts the new values, built with `BizManagerRange.builder()`. Per the comment, type 1 is region codes, 2 is organization ids and 3 is role ids. An empty selection therefore just clears that type.

Id lists arrive comma-separated, so one helper splits them. It returns an empty list for blank input, trims each part, drops blank parts and removes duplicates.

Add skips the write, and update skips the batch insert, when that list is empty. The name lookups in the VO skip the query when there are no ids, because an IN over an empty collection would produce invalid SQL. `queryOrgTree` returns an empty list rather than calling `selectBatchIds` with nothing.

For the page, I filter users by `bizAdmin` catalog. A non-blank keyword is matched with LIKE against `aname` or `accout`, grouped inside `and(...)` so the OR doesn't escape the catalog condition. Results are sorted by account and mapped with `convert`.

Each row of the page gathers the user's:
- regions, via the existing `queryBizUserRegionCodes`;
- organizations, via `queryBizUserOrgIds`;
- role ranges, by `ManagerType.role`;
- application ids, from `SysUserApplication` where apptype is `AppType.application` and type is `AppNodeType.node`.

It then resolves names through the region, organization, role and application mappers. That is several queries per row. With bounded page sizes I accept it for now rather than batch across the page.

This also depends on other pieces:
- the `BizManagerVO` type with its builder;
- the `ManagerType`, `AppType` and `AppNodeType` constants;
- the new mappers being injected (`SysUserMapper`, `SysRoleMapper`, `ApplicationSysMapper`, `SysUserApplicationMapper`);
- `IOrganizationService.constructTree`;
- whatever controller calls these methods.

Those need to line up with the signatures here.

Tests should check the following:
- Adding flips the catalog to `bizAdmin`.
- Removing resets only `bizAdmin` users, and deletes their ranges and user-application rows.
- Blank or duplicate-laden id strings behave sensibly.
- Replacing scope touches only the given type, and an empty selection clears it.
- The keyword search matches either name or account while still excluding non-administrators.
- A user with no ranges yields empty name lists instead of failing.